The callback names on Screen do not match when GameCanvas actually calls them. The handler for a key going down is called onKeyRelease and the one for it coming up is onKeyPress. onUpdate and onPause fire on the first and second passes after a scene is shown. onLeave is really the star-key sound toggle, and onTick, onStart, onStop, onResume and onMenu are misnamed too. Subclasses like HighScoreScreen are easy to get wrong as a result. Handler names should say what event they receive.

GameCanvas sends the key-down path to scene.onKeyRelease and then onTick. It sends the key-up path to onKeyPress and then onMenu, onStart, onStop and onResume for FIRE, UP, DOWN and the action numbered 2. The render loop calls onUpdate on the first pass after setScene and onPause once the scene has been painted. The star key goes to onLeave, which in the base Screen toggles sound. So HighScoreScreen handles name entry in a method called onKeyRelease even though that runs on press. Its own comment about the moved flag repeats the wrong name.

I'll rename by meaning rather than move logic, so behaviour stays the same. In Screen that means onKeyPress and onKeyRelease swap, plus onShown, onPainted, onToggleSound, onAnyKeyPressed and onUp/Down/Left/FireReleased. needsRepaint and isPainted replace hasLongPress and hasPending. In GameCanvas, the literal 2 becomes Canvas.LEFT, and the call sites change. In HighScoreScreen, the overrides and the internal onLeave call change, and so does the doc comment. SettingsScreen's onLeave override and its two calls need the same rename.

The risk is an override left under an old name, which would silently stop firing. Any other subclasses still need a look. A test should check that a digit press in STATE_ENTER still reaches HighScoreScreen's key handler. It should also check that star still toggles sound.